The Laya bridge class that relays messages between the native Android side and the Laya JavaScript layer is awkward to read and maintain. It compares booleans against true explicitly. It builds constant JS call strings through needless concatenation. It splits a simple clipboard-manager lookup across a separate declaration and assignment. Its callback parameters are named with opaque placeholders like "re" and "s", so nobody can tell what they carry. I want this cleaned up so the intent of each method is obvious. Nothing Laya or the UI observes may change.

Right now GetLayaMessage sets `test` to false and then checks `test==true` before forcing the country to "US". Later it reports login success or failure by comparing the Facebook and Google login getters against `true` with `!=`. The logic is "fail only when neither login succeeded", which the nearby comment already states. The JS call to `AdSdkManager.LayaJiaoHu` stitches a fixed literal "zjz" into the string by concatenation. GetASToast, GetASCopy and GetASSubmit all take a parameter called `re`, and SendSubmitMsg takes one called `s`, which it never uses. None of these names says what the value is.

The whole job is a readability pass with no change in behaviour. Writing `if(test)` and negating the two getters directly keeps exactly the same truth table, as long as the getters return primitive booleans. If they returned a boxed Boolean, `!x` would unbox and could throw on null, just as `x != true` would. I probably need to check their return types in MainActivity's data class before relying on that. Collapsing `"AdSdkManager.LayaJiaoHu('"+"zjz"+"')"` into a single literal yields the identical string.

For the parameter names I go by what each method does with its argument. The toast shows a message, the copy puts text on the clipboard, and the submit passes an invite code to `MainActivity.InviteFriends`. SendSubmitMsg's ignored parameter gets the name `inviteCode` too, matching its role next to GetASSubmit. Renaming parameters matters only inside each method. Laya reaches these static methods by name and signature through the JNI/reflection bridge, and parameter names are not part of that, so nothing outside needs to change. In GetASCopy I merge the `ClipboardManager` declaration with its assignment. It still runs on the UI thread, before the clip is set. I considered going further, for example deleting the dead `test` flag or the unused parameter. I decided against it, because removing the parameter would change the method signature that the JS side calls.

A test should confirm that login reporting still calls RefreshLoginFail only when both getters are false and RefreshloginSuccess otherwise. It should cover all four combinations. It should also check that the LayaJiaoHu call string is byte-for-byte unchanged, and that copy and submit still receive the exact string passed from Laya.